The expiring-token helper still encrypts and decrypts through FileEncryptor's plain calls, while the encryptor's suffixed format is probably the one expected now. Token generation and validation should use that same suffixed format so that freshly issued tokens keep validating.

Today generateToken builds a string from System.currentTimeMillis() plus decoded parts and passes it to FileEncryptor.encrypt. validateToken runs FileEncryptor.decrypt on the token, splits the result with a Tokenizer and returns false unless there are exactly two tokens. Encryption and decryption have to agree on the format, so I move both together to encryptWithSuffix and decryptSuffixed. Changing only one would make every token fail validation, or it would leave a token that still carries its suffix and so produces the wrong token count. The ErrorCodeException handling and the logging stay as they are.

Tokens issued before this change are in the plain format and will probably stop validating. Since they expire anyway, I don't think that needs a migration, but it is worth confirming. Other FileEncryptor callers still need a look to see whether they should move too. PairStore is being touched alongside this to catch an IOException from copyFile, which is separate from the token work. A test should generate a token and check that validateToken accepts it straight away. It should also check that a token which does not decrypt to two fields is rejected.